On Android 14 and newer, the geofence helper crashes when it registers its broadcast receiver, because the system now requires dynamically registered receivers to state whether other apps may send to them. Geofence enter/leave callbacks need to keep working on new devices without exposing the receiver.

Right now initGeoFenceClient builds an IntentFilter for the connectivity-change action and the geofence demo broadcast action, then calls context.registerReceiver with no export flag. When an app targets Android 14 or newer, that call throws a SecurityException if the filter includes non-system broadcasts, and "com.location.apis.geofencedemo.broadcast" is one. So the geofence client never gets initialized and the receiverCallback never fires.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers old API levels too, so I need no manual SDK_INT branch. Not-exported fits because the geofence broadcast probably comes from inside our own app through the pending intent that GeoFenceClient builds. I should still confirm that pending intent targets our package, or the receiver will stop getting it. Other registerReceiver and startForegroundService call sites in the project need the same check. A test should register on an Android 14 device and confirm that no exception is thrown and that entering and leaving a fence still trigger the callback.